Several factory and query-building methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is to return these values directly, cleaning up the warnings without changing behaviour.

In Exhibit.fromCursor the code builds a new Exhibit from the cursor's ID, HALLE, NAME, INFO, S_ORDER and FLAGS columns, stores it in a local called exhibit, and immediately returns it. The variable has no other use, so it only adds noise and a lint warning. The same pattern turns up in Category.fromCursor and in TalkListProvider, where a SqlStatement is held in a local just to be returned, and probably in a few other places that need a look too.

I am returning the constructor expression directly and keeping the argument order and column names exactly as they are, so each column still maps to the same constructor parameter. Only the continuation lines get re-indented to line up under the new return. This is a pure refactor. No test should change, and the existing cursor-mapping tests, if there are any, should still pass unchanged.